The graveside navigation screen builds its layout in code. Its layout sizes are written as bare integers: -1 and -2 are passed straight into FrameLayout and LinearLayout layout params for the camera surface, the arrow overlay, the top HUD, the bottom action bar and its buttons. A reader has to know Android's sentinel values to see that these mean "fill the parent" and "size to content." The sibling AR and scan screens use the same bare numbers. The screens should say what they mean by name, so the layout code reads clearly and is harder to get wrong, with no visible change on screen.

In GravesideNavActivity, onCreate-style setup adds several views to a FrameLayout root. The GL surface view and the ArrowView each get FrameLayout.LayoutParams(-1, -1). The HUD gets (-1, -2, Gravity.TOP). In the bottom bar, the action button uses LinearLayout params (0, -2, 2) and the close button uses (0, -2, 1). The bar itself is placed with (-1, -2, Gravity.BOTTOM). These integers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is already correct. The problem is readability: a -1 next to a 0 width and a weight is easy to misread or mistype, for example as 1 pixel.

I will swap each sentinel for the named constant from ViewGroup.LayoutParams and add the android.view.ViewGroup import, since the file does not import it yet. I prefer the ViewGroup.LayoutParams constants over FrameLayout.LayoutParams.MATCH_PARENT, even though the code constructs FrameLayout params. The ViewGroup form is the canonical declaration, and the same form can be used inside both FrameLayout and LinearLayout params without mixing styles. The zero widths in the weighted LinearLayout params stay as literal 0, because that is a real pixel size that works with the weights, not a sentinel. The weights 2 and 1, the gravities, and the margins (pad, the 36dp top and the 24dp bottom) stay untouched. The long constructor calls wrap onto a second line to keep line length reasonable.

Consistency matters across the AR screens. GravesideScanActivity and GravesideArActivity build their HUD and bottom bars the same way with the same bare -1 and -2 values, including the addRow helper and the chips scroll. I will apply the identical substitution and import there so no screen keeps the numeric form. Other layout-building code elsewhere in the project, such as UiFactory, may use raw sentinels as well, and that still needs a look.

Because the constants equal the old literals, nothing should change at runtime: same measured sizes, same weights, same placement. A test doesn't have much to pin beyond that. A layout check could confirm that the surface and arrow views fill the root and that the HUD and bottom bar match parent width and wrap content height. It could also confirm that the two bottom buttons keep their 2:1 weight split. Compiling cleanly with the new import is the main practical check.